Several activities have comments that still point to FetchData callbacks under old names such as onResult, onResponse and FetchListener, and one refers to an AdLoadListener. The callbacks are now onFetchResult on FetchResultListener, and the banner uses BannerAdListener. The comments should name the real callbacks so readers can follow the control flow.

In DetailsActivity, the comment above the FetchData construction says results come back through "FetchListener methods". The comment before the banner ad load says revealing the banner is left to AdLoadListener, yet the very next lines attach a BannerAdListener. Other activities have the same drift. CurrenciesActivity, AboutActivity and DetailsAccountActivity mention onResult or onResponse, and AboutActivity even calls onFetchResult right beside a comment that says onResponse. The cause is probably an earlier rename of the callback and listener types that left the comments behind.

I'm changing comment text only, so behaviour stays the same. In DetailsActivity, the fix is to say FetchResultListener, singular "method", and BannerAdListener. I still need to check that FetchResultListener is really the interface the activity implements before I write that name. I'll also grep the project for any remaining onResult, onResponse, FetchListener or AdLoadListener in comments. No test applies beyond a normal build.